The type that stands for a player in a running game is called Player2. The name says nothing about what the type is, and it reads like a leftover second version of some other player class. It appears throughout the play flow: the scoreboard binding adapters, the play state, the stats view models, the use cases and the tests. I want the type to have a name that says it is a participant in a game. The aim is code that is easier to read and search, with no change in behaviour.

Player2 lives in nl.priroza.domain.model.players. It holds an id, a name, an avatar and the player's favourite double, and its toString returns the name. Many places consume it. GameTurnUseCase builds one per game player id, falling back to an empty name when the player is no longer stored. PlayState keeps the list and the winner. In the scoreboard binding adapters, bindState, bindScoreboard and ScoreboardAdapter.show all take a list of players. PlayStatsViewModel, PlayMenuViewModel and PlayerStatsModel hold or receive them as well. The problem is only the name: "2" carries no meaning.

I am renaming the class to GamePlayer and keeping its package, constructor and toString exactly as they are. That makes this a pure rename. The file moves with the class. Every import and every type in a signature follows the new name. In this file that means the import, the parameter types of bindState and bindScoreboard, and ScoreboardAdapter.show. The @BindingAdapter attribute names stay the same, so the layouts that bind "players" do not change. I am not merging this type into the stored player model. It is deliberately a lightweight, game-scoped snapshot, and the fallback case with an empty name only makes sense for it.

Data binding is the risk here. Generated binding code and layout XML variables may still refer to Player2 by its fully qualified name, so I probably need to search the layouts as well as the Kotlin sources. The tests, PlayStateTest and PlayInputTest, only need their imports and constructor calls renamed. They should keep passing unchanged, and that is the check that behaviour is the same.